The download history helper and the download task helper each carry their own copy of two things. One is the logic that finds and opens the per-account anyshare.db. The other is the code that turns a cursor row into a Five_ANObjectItem: docid, display, docname, doctype, parentpath, rev, watermark, size and modified. The copies must be kept identical by hand, and any fix to the path or to the parsing risks landing in only one of them. The goal is a single shared definition of both, so the two tables keep reading the same database and the same item fields in the same way, with no change in behaviour.

Today both DownloadHistoryDBHelper and DownloadTaskDBHelper build the database path in their constructors the same way. Each reads the "account" preference, defaulting to "defualt", asks FileCacheManager for "db/<account>/anyshare.db", and passes that to DatabaseManager.getInstance. If an IOException occurs, each prints the stack trace and leaves its database field null. Both query loops then repeat the same column reads. Watermark is assigned only when it is non-null. Size is parsed with Long.valueOf only when non-null. Modified is parsed only when it is neither null nor the literal string "null". The history helper additionally reads mparentdocid and marks the item as not a directory. The task helper wraps the item in a Five_DownloadTaskData and uses docid as the taskId.

My plan is to move the open logic and the shared column mapping into package-level static methods on DownloadHistoryDBHelper and have the task helper call them. I could add a separate utility class, but the two helpers already sit side by side and the history one is the natural owner. A static method keeps them from depending on each other's instances. The open method returns null on IOException, so the caller's field ends up null exactly as before. The history constructor stays thin, and each query keeps its own extras: mparentdocid and mIsDirectory in the history table, the task wrapper in the other. I keep the "defualt" default exactly as it is, because changing it would point existing installs at a different directory.

The edge cases I must preserve are all inside the shared reader. The "null" string check on modified has to stay. The null guards on watermark and size have to stay. The reader must not touch mparentdocid, because I can't assume the task table has that column, and a missing column would make getColumnIndex return -1. Once the task helper no longer uses AppPreferences, FileCacheManager or IOException directly, those imports should go.

The test classes are being tidied in the same spirit. Each upload test builds its own chosen-file list, and that setup moves into a Transfers.chosen helper that writes the bytes to the cache and returns an ANDocInfo-backed list. Tests should pin that a download's history row and its task row come back with the same docid, name, rev, size and modified values. Tests should also confirm that a modified value stored as the string "null" still leaves mModified untouched.